In the app repository, `onLineRequest` builds its request body by casting the parameter map to `Map<*, *>` before handing it to `JSONObject`. The cast adds nothing and gets flagged as noise. The method should build the order-platform request directly from the map it receives, and the request body must stay exactly the same.

Right now `onLineRequest` takes a `HashMap<String, Serializable>`, casts it to `Map<*, *>`, wraps it in `JSONObject`, encrypts it with `toEncryptRequest()`, and emits the result of `api.createOrderPlatform` inside a flow. A `HashMap<String, Serializable>` already is a `Map`, so the cast only widens the type. It probably makes the compiler or lint report a redundant or unchecked cast. It may also have been added at some point to steer Kotlin toward the `JSONObject(Map)` constructor over another overload. Since the argument is a `HashMap`, the Map constructor should still be the one chosen without the cast. I still need to confirm this compiles cleanly.

The neighbouring methods use the `json(...)` helper, but rewriting this one that way would mean spreading an arbitrary map into pairs, which is a bigger change for no gain. So I'll just drop the cast. The payload is built from the same map either way. A test should check that a sample param map still produces identical JSON content before encryption.